In the home child fragment, the weather observers that pick out today's daily entry and the current hour's description use leftover, numbered local names such as simpleDateFormat1, simpleDateFormat2, cOne, date1, date2 and day2. They also wrap method calls in redundant parentheses. This makes the two date-matching blocks hard to read and easy to misread when someone changes them. I want the locals renamed to say what they hold and the extra parentheses dropped. Behaviour must stay exactly the same: the same today lookup, the same hourly description update, and the same parse-failure handling.

Two observer blocks in the fragment do date matching. The first runs when dailyLiveData holds at least one entry. It parses each DayWeatherInfo date with a "yyyy-MM-dd" format in Locale.CHINA, compares its DAY_OF_YEAR with today's, and keeps the first match as today. The second refreshes hoursAdapter. It then formats the current date as a day string, reads the current HOUR_OF_DAY, and walks weatherInfos. Each entry's time is parsed with "yyyy-MM-dd HH:mm". When the hour and day string match and the description is non-empty, that description goes into weatherDescText. Entries that fail to parse are caught as ParseException and skipped.

Nothing here is broken. The trouble is the naming. simpleDateFormat2 means a day-only format in the first block and a date-time format in the second. The "1"/"2" suffixes hint at counterparts that don't exist inside each block, and cOne says nothing. The fix is to name by role: dateFormat, calendar, date and day in the daily block, and dayFormat, timeFormat and date in the hourly block. I'll also remove the parentheses around weatherInfos.get(index).

I'm keeping the change to pure renames. I could pull the two lookups into shared helpers, reuse one format across both blocks, or move to java.time. I'm not doing any of that. The two blocks differ in locale (only the daily format passes Locale.CHINA) and in pattern, so merging them would quietly change behaviour. A helper would also change the shape of the code, which is more than this request asks for. Reusing the name calendar in the daily block is fine because it is scoped inside that block, and the hourly block's own calendar lives in a separate scope.

The risks are the usual rename risks. A missed occurrence would not compile, so that case is easy to catch. The real danger is swapping dayFormat and timeFormat. That would still compile, but the parse would then ignore each entry's time, and the description would stop updating correctly. I'll check that timeFormat is used only for the parse and dayFormat for both day strings. I also need to confirm that the daily block's calendar keeps being reused with setTime inside the loop after dayOfYear is read, as it does now. The existing behaviour of comparing only DAY_OF_YEAR, which ignores the year, stays untouched. No other files are involved, since all of these names are locals.

A test should pin the behaviour before and after. Given daily data that includes today's date, the detail view should bind that entry. Given hourly data with an entry for the current hour and day that has a non-empty description, weatherDescText should show it. Given an unparseable time string, the loop should skip that entry and keep going.